The price info block setup in the poster style four fragment carries redundant code: an explicit double cast on a calculation that is already done in double, and a horizontal orientation set on the price row that is probably the default anyway. I want that noise gone without changing the rendered poster.

The left margin of infoLayout is computed as 40% of posterWidth. The comment says width 1080 gives 432. The expression casts posterWidth to double before multiplying by 0.40, but 0.40 is a double literal, so Java already promotes the product to double whatever primitive type posterWidth has. The explicit cast adds nothing. Dropping it leaves the int truncation and the result unchanged, and the value is still deliberately not passed through scaleSize, as the comment notes.

priceRow also gets setOrientation(HORIZONTAL). A LinearLayout defaults to horizontal, so the call is probably redundant. Before removing it I need to check where priceRow is created and whether anything earlier sets it to vertical, for example an XML attribute or a reused view. If nothing does, the row still lays out horizontally. It keeps its rowParams, bottom margin and GONE default. A check should confirm the margin is still 432 at width 1080 and that a houseType 3 poster still shows the price row horizontally.